Screens that have a toolbar in their layout do not use it as the action bar, so each page has to wire up its own toolbar, and the default activity title can show on top of the page's own title. Pages with a toolbar should get it as the action bar, showing only their own title.

BaseActivity already gives subclasses shared helpers such as showFragment and goBack, but nothing for the toolbar. I am adding one protected helper there that looks up the view with id toolbar, makes it the support action bar, and turns off the default title. That way each page keeps drawing its own title. I check the found view with instanceof Toolbar instead of casting it directly. A layout with no toolbar, or one whose toolbar id belongs to some other kind of view, then simply skips the setup and does not crash. Once setSupportActionBar has run, getSupportActionBar should not be null. This only works if the activity theme has no window action bar of its own, and I still need to check that.

The helper does nothing unless it is called. The activities with a toolbar probably need to call it after the content view is set. Their layouts need a Toolbar with id toolbar from the androidx appcompat widget, and I still need to look at them. A test should check two things. On a page with a toolbar, the action bar becomes that toolbar and its title is hidden. On a page without one, the call changes nothing.